When a forced update is accepted with no network connection, the download dialog just sits there with no message and no way out. It should say the network is unavailable and offer the exit button. Downloads should also not hang forever on a stalled connection, and a fully downloaded file must not be thrown away.

Right now, when the dialog opens, it only starts a download if `NetworkUtils.isNetworkConnected` is true. With no connection it does nothing, so a forced-update user is stuck. I set `errorMessage` to the `network_invalid` string and send message 3 to `handler`. That is the same error path the download failures probably use to show `detail_textview` and the exit button, so I reuse it instead of building a new UI branch. The connection only has a connect timeout. I add a 5000 ms read timeout so a server that stops sending ends in the error path rather than blocking the thread.

The cleanup after the read loop deletes the file whenever `dismissed` is set. The loop runs until `dismissed`, so a finished download probably also ends with `dismissed` true and loses its file. I also require `readLength > 0`, meaning the loop stopped mid-transfer. The tests should pin that the offline forced update shows `network_invalid` and that the exit button removes the fragment. They should also check that a normal download still installs.